The list-item delegates extend a base class referenced only by the unclear name `i.e.a.b`, either through an import alias or as a fully qualified name. A reader cannot tell what contract these delegates implement. Every delegate should name the adapter-delegates list-item base class explicitly, so the code is readable and clearly tied to that library.

The `WorkoutDetailCardSeperatorDelegate` imports `i.e.a.b` and extends `b<CountCell, Cell, WorkoutDetailCardSeperatorViewHolder>`. It overrides `isForViewType(item, items, position)` and returns `item is CountCell`. That signature and the generic shape match `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, so I am swapping the import and the supertype for that class. I am leaving type arguments and overrides alone. Only the name of the parent changes. Its behaviour should stay the same, provided the library class really has the same abstract members. That needs a compile check.

The same unclear name appears across many delegates: `TileAdapter2`, `ProfilePicAdapter`, `MealCellAdapter`, `NoteDelegate`, `ValueSpinnerDelegate` and others. So this is a sweep, and I need to search the project for any remaining `i.e.a.b` use. Files that imported `b` get a proper import. Files that used the fully qualified name can keep it fully qualified. The library must be a declared dependency in every module that contains these delegates. A build and an adapter smoke test confirming that `CountCell` rows still render are enough.